Clipboard shortcuts (Ctrl/Shift with C, V, X, Insert or Delete) pressed inside a plain AWT text field or text area are not recognised as text-component keys, so the global key handler may act on them instead of letting the field copy or paste. The check should cover AWT text components as well as Swing ones. The keyboard shortcut for jumping to a tool tab also needs to keep working now that the tool card panel is a different tabbed-pane type.

The global key dispatcher skips clipboard keys when the event source is a JTextComponent or a TextComponentPeer. A peer is never the source of a KeyEvent; the source is the AWT component itself, so that half of the test never matches. AWT TextField and TextArea fall through to the registry's own handling. The test should be against java.awt.TextComponent, and the java.awt.peer import can go, which also removes a dependency on the platform peer interfaces. The modifier conditions and the key codes (VK_C, VK_V, VK_X, 155, 127) stay exactly as they are. A test should send Ctrl+C and Shift+Insert to an AWT TextField and check the handler leaves them alone, while the same keys on a non-text component are still handled.

In the tab shortcut branch the code calls jol.selectTabFromShortCut(sel). The Jolanthe card panel is now an NCButtonTabbedPane reached through getCardPanel(), and that helper probably no longer fits. I will select the tab directly with getCardPanel().setSelectedIndex(sel). The existing getTabCount() > sel guard already keeps the index in range, including the sel = 10 case. A test should check that the shortcut picks the right tab and does nothing when there are too few tabs.